The test for installing a downloaded theme package only checks that the activity finishes, that the theme is registered with its store reference, and that its files land in the data folder. It never checks that the theme is usable afterwards. The sample package is also unrealistic: its notebook template is an empty document, so it could not make a real notebook. I want the test to follow the user's whole path. They start at the shelf, install a store theme, pick it on the new-notebook screen, name the notebook and create it. The notebook must then exist with that name and theme and be opened.

Today `installsADownloadedThemePackage` builds a zip through `storePackage`. The zip holds a `resource.xml` naming one document theme and a `blue/document.xml` whose content is just an empty document element. After `install` the test asserts three things: the activity is finishing, `ThemeManager` returns a theme with `iapReference` "t1", and the file exists under `AppPaths.getDataDir(null)`. That proves unpacking and registration. It says nothing about whether the theme can produce a notebook, and a store theme that installs but cannot be used is exactly the failure a user would notice.

The template in the package has to be one the notebook-creation code can actually read. I plan to give it a real document. It will have a format version, a section id, a name, a page count, first and recent page ids, and one page with its size. I will also name the file `DOCUMENT.XML` in upper case. That is probably the name the theme loader looks for. I still need to check this against the creation code, and the existence assertion after install has to use the same name.

I also want `setUp` to build `SimpleDocShelfActivity` first. The user starts at the shelf, so its start-up work runs before anything else. That work probably includes opening the database that `DocumentDao` relies on, and it matches how the other new UI tests begin.

For the end-to-end step, I could call the creation code directly with the theme id. That would skip the part I most want covered, which is that the new-notebook screen actually lists the installed theme. So the test will set up `CreateDocumentActivity` and walk the `R.id.themes` grid's adapter to find the `ThemeDocument` whose id is "blue". It will click that item, type "Trip" into `R.id.document_name`, press `R.id.create`, and idle the main looper. It will then take the next started activity from the application shadow and read its "docId" extra. Finally it will load the `DocumentDao` and assert the name "Trip" and the theme "blue". The test also gets a new name that says what it now proves.

There is one edge to watch. If the grid does not contain the theme, the position stays -1 and the click goes nowhere useful. The test would then fail later and less clearly, on the started intent or the DAO lookup. An explicit check that the theme was found would make that failure readable, and I should consider adding one.

The zip-writing code is worth sharing. I will pull it into a public static `writeStorePackage` that takes a target file, creates its parent directories, and writes the same contents. Other tests can then drop a store package anywhere, for example where the app expects downloads. The private `storePackage` will become a thin wrapper that resolves a path under the temporary folder instead of calling `newFile`. The existing test without a manifest keeps working through the same flag. Beyond this file, I still need to confirm that `CreateDocumentActivity` refreshes its theme list from `ThemeManager` when it is created, so that a freshly installed theme appears in the grid.